Saving a diary fails if one of its chosen photos is deleted from the gallery before the entry is saved. The same happens when the camera returns without writing a file. Instead of saving, the save path runs into an image it can no longer read. The entry, with its text and any remaining photos, should still save with the "添加成功!" message, and the unreadable photo should simply be dropped.

When DiaryRecordActivity saves, it loops over the selected paths in s_img. For each one it decodes the file with BitmapFactory.decodeFile, opens a FileOutputStream at newpath, and calls compress on the bitmap. On a device, decodeFile returns null for a file that no longer exists or cannot be decoded. The next call, newbitmap.compress, then throws a NullPointerException. The user never sees the success toast, and nothing is recorded. I want to skip that entry as soon as decoding gives null, before the output stream is opened, so no empty jpg is left in the diary directory. I am checking the decode result rather than File.exists() because it also covers files that exist but are unreadable, such as an empty camera capture. I still need to look at how the saved diapath string is assembled, probably from the files that were written. It should end up without the missing name and without stray commas.

For the test, Robolectric by default decodes even missing files into a fake bitmap. I therefore call ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like a device. The test picks a real image from the album and deletes the file before saving. It then checks that the "添加成功!" toast appears and that the stored getDiapath() is the empty string.